Tapping the rate/market link in the dialog crashes the app on devices that have no app-store client installed, because nothing can open a market:// link there. Such taps should fail quietly instead. The dialog should still close, and the app should keep running.

MarketLinkListener builds an ACTION_VIEW intent for the market://details URI and passes it directly to context.startActivity, then dismisses the dialog. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app and dialog.dismiss() never runs. Devices without a store client hit this every time the link is tapped.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes whether or not the launch works. I considered checking resolveActivity before launching, but catching the exception is simpler and also covers a race where resolution succeeds and the launch still fails. Falling back to a web URL would need a host and a design choice I'm not making here, so the catch stays silent apart from a comment. A test should run a click with no handler for market:// and confirm there is no crash and that the dialog is dismissed.